The lock screen overlay tests leave several user-facing behaviours unchecked. A wrong pattern should make the phone vibrate briefly. Repeated misses should start playing a warning sound from the sixth miss onward, the same point where the "forgot" link appears. When the screen comes on without a preceding screen-off, the lock should still be brought up, except during an incoming call. In that case, the screen going off and back on must not start the lock. Without coverage, any of these can regress unnoticed and break unlocking or interrupt calls.

The overlay test class already covers drawing a wrong pattern, which shows the wrong-pass text and increments `getWrongPassCount`. It also covers six misses revealing the forgot link, and the lock view hiding while a call is active and reappearing once the call state returns to idle. What it does not check is the feedback that goes with a miss, or how the screen-state broadcasts interact with the lock service. I want to extend the existing tests where they already set up the right state, rather than duplicating setup.

For the single wrong pattern, the natural place is right after the wrong-pass assertions, before the overlay is allowed to idle. I can read the shadow of the overlay's vibrator service and assert that it was asked to vibrate for 200 milliseconds. Placing it there also confirms that the vibration fires at the moment of the miss, not after some delay.

For the warning sound, the loop that draws six wrong patterns is the right spot. Asserting once at the end would not tell me when the tone started, so I check inside each iteration, after `idleFor(1000)`. Robolectric's `ShadowToneGenerator.getPlayedTones()` should be empty for the first five misses and hold exactly one tone after the sixth, that is when `i` is 5. Checking for exactly one tone, rather than at least one, also catches the tone being played twice. The existing comment about the forgot link then reads naturally as "so does the forgot link", since both thresholds are the sixth miss.

The screen-state scenario needs its own test. I enable the lock screen in settings and set up the `com.telvero.service.LockScreenService` with `Robolectric.setupService` so its receivers and phone listener are registered. I force `ScreenStateReceiver.wasScreenOn` to true to simulate a screen-on with no off in between. After broadcasting `ACTION_SCREEN_ON` and idling the main looper, the next started service on the application should be the lock service, compared by class name. This is the case where the screen never reported going off, and it still has to end up locked.

The second half covers a call. I take the `TelephonyManager` from the service and move the call state from idle to ringing. Going through idle first probably ensures a real transition reaches the listener instead of relying on the default state. Then I broadcast screen off followed by screen on and idle the looper. `getNextStartedService` was already consumed by the first assertion, so `assertNull` here means that nothing new was started. The screen going off must not lock, and coming back on should only reset the flag.

One subtlety is that the test refers to the lock service both by its full package path and by its short name, `LockScreenService`. I still need to confirm that the short name resolves to the same class in this test package. Otherwise the class-name comparison would check the wrong thing. Beyond that, the new imports are the ones these assertions need: `Vibrator`, `ScreenStateReceiver`, `Robolectric`, `ShadowToneGenerator`, `assertNull` and `getMainLooper`.